The build configuration has only the site and coach backend URLs. The app's API, AI, CTO-AI, server and AI-gateway features have no configured endpoints, and nothing tells them whether to use local mocks. Release builds need these values, pointing at the real gateway with mocking turned off.

Today BuildConfig has VERSION_NAME, TORVALIA_SITE_BASE_URL and COACH_API_BASE_URL. It has no constant for the Torvalia API, the AI service, the CTO AI service, the server or the AI gateway. It also has no switch for local mocking. The code that wants these values probably can't compile against this class, or it falls back to something hard-coded. I'm adding a String constant for each of the five endpoints and a boolean TORVALIA_LOCAL_MOCK set to false. That keeps BuildConfig's existing flat pattern of public static final fields.

All five URLs currently point at the same gateway host, but I'm keeping them as separate names. That way any one of them can later move to its own host without callers changing. Because mocking is false, this configuration never asks for local fake responses.

Callers still need checking: whatever reads these fields should pick them up by these exact names. A test should confirm that the mock flag is off here, and that each URL is a non-empty https base with no trailing slash, matching the existing site and coach constants.